Tests leak state into each other through the app's process-wide singletons. The test server setup only forgets the stored session, so consent, sex, device-init, main-type and read-mode choices, third-party SDK init state, payment status and the base play URL survive from one test into the next. The goal is for every test that starts the server to see the app as a freshly started process would, so results don't depend on test order.

Right now the server setup in TestSupport starts the stub server, resets its seed data, and then uses reflection to null out SessionStore's static instance field. That is the only process-wide store it clears. The other stores in base.store (UserAgreeContent, UserSexContent, UserDeviceInitContent, UserMainTypeContent, UserReadModeContent), plus ThirdInitHelper, PaymentStatus and BasePlayUrl, keep their cached singletons. So a test that sets agreement to DISAGREEE, or that triggers SDK setup, can change what a later test sees. The new tests rely on this reset. SessionStoreTest, for example, calls server() a second time to stand in for a new process and then expects the session to be read back from storage.

I'll keep the same reflection approach but drive it from a table of class name and field name pairs, because two of the classes don't use a field called "instance" (PaymentStatus uses paymentStatus, BasePlayUrl uses basePlayUrl). Loading by name with Class.forName keeps TestSupport from needing imports for every store. Any ReflectiveOperationException, such as a field being renamed, still fails loudly as an AssertionError, so the table can't go stale without anyone noticing. This only drops the in-memory caches. Persisted storage is left alone, which is exactly what a new process would see. A test should check that a value written before a second server() call is read back from storage, not from a stale cached instance.